On 精选, every classify tab is shown as a staggered video grid, whatever its type. That suits classifies of type 1 and 2. Classifies of any other type should show the station feed instead: station blocks, each with its "more", plus ad rows. Today those tabs show a plain video grid that doesn't match what the backend intends for them.

Right now FeatureFragment walks the classify list from SpUtils and builds a FeatureStaggerFragment for every entry. It passes the classify id under "data" and never looks at the classify's type. The fix is to branch on getType(). Types 1 and 2 keep the stagger page exactly as before. Every other type gets FeatureRecommendFragmentNew.newInstance(classifyId, type). That fragment is already built around an id and a type, so I'd rather extend it than add another page class. Its type-0 path (long video rows with VIDEO_LIST_INSERT ads, used by ChannelMoreActivityNew) must stay as it is. The page variable also becomes a plain Fragment.

In FeatureRecommendFragmentNew, any non-zero type switches to an AdapterInventionType. It disables load-more, because the station list comes back as one page, and it loads /api/video/station/list instead of the paged videos. A response code other than 200 should show the error state. The old recommendPageOpensLongVideo test used type 3 and expected long rows, and type 3 now means stations, so that test goes. Tests should pin down two things: a type-3 classify tab becomes the station feed, and types 1 and 2 still produce the stagger page.